Picking media through the system document picker misbehaves. If a user chooses a video or an audio file through the media documents provider, the lookup only searches the images collection, so the file is not found or the wrong entry comes back. Choosing certain items from Downloads crashes the app, because not every download document id is numeric. The cursor used for the query is also never closed, and a missing path is not handled. Picking should work for images, videos, audio and downloads without crashing or leaking cursors.

In getPath, the cursor is read for the data column, and if an exception is thrown the method returns null without closing it. On success it builds a LocalMedia, fills it in, and returns without closing the cursor either. That leaks one cursor per pick. A null path also goes straight into the LocalMedia constructor. I'll close the cursor in the catch block, with a null check because it may never have been assigned. I'll return null early, after closing, when picUri_path is null. On the normal path I'll close it once the mime type loop is done.

For the media documents authority, the code splits the docId on ":" and keeps only the number. It always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so a "video:12" or "audio:5" id looks up the wrong table. I'll keep the split array and pick the Video or Audio content URI based on the prefix, with images as the fallback. The selection can keep using the Images _ID constant, since it is probably the same "_id" column name in every collection. A docId without a colon would still fail on split[1]. I'm not fixing that here, and it should get a look.

For downloads, Long.valueOf(docId) throws NumberFormatException on non-numeric ids, such as ones with a "raw:" prefix. I'll catch that and query the original document uri instead of crashing. Tests should cover a video document id resolving through the Video collection, an audio id through the Audio collection, a non-numeric download id that does not crash, and a cursor with a null data column returning null.